The shimmer animators in DispatchRunnable set their repeat count to a bare -1. A reader has to know that -1 means "repeat forever" to follow the code. The animators should say plainly that they loop indefinitely, in line with how the rest of the app's animations are being written.

Two animators in DispatchRunnable call setRepeatCount(-1). One is the gradient sweep from -textWidth to 2 * textWidth over 2600 ms with a 400 ms start delay. The other is the shimmerAnimator from 0 to width * 2. Android treats -1 as ValueAnimator.INFINITE, so both loop until cancelled. The value is correct, but it is a magic number. The first call sits under a comment that explains it, and the second has no comment at all. I want to replace both literals with ValueAnimator.INFINITE.

The other approach already in use elsewhere is to keep -1 and add a comment saying what it means. That is what those files did, and they are now dropping such comments in favour of the named constant. Using the constant is self-documenting and matches the sibling files. ValueAnimator is already referenced in this file, so it is probably imported already, though I should confirm that. Runtime behaviour is unchanged because the constant equals -1. Nothing new needs a test. At most, a check could confirm that getRepeatCount() still returns ValueAnimator.INFINITE.